The view binding classes for several row layouts do not compile. Their view-id lookups refer to R.ViewIds, but view ids in R are exposed as R.id. Examples are the store patrol record item, the customer detail record item, the store patrol list adapter, the uncloseed flush record item and the finance agreement item. Until these references point to the real id class, the module cannot build and none of these rows can be inflated. All lookups should use the standard id class.

Each binding's bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Because id holds the missing view at that point, the error names exactly that view. Every one of those assignments reads from R.ViewIds, which is probably not a nested class of the generated R at all, since view ids normally live under R.id. That is the cause of the failure. The fix is a straight rename of the qualifier in every lookup, with the id names left as they are: item_apply_people_key_tv, item_status_tv, line_view and the rest.

I will not add an alias class or a mapping. Doing that would only hide the mismatch. The lookup order, the null checks and the break semantics stay untouched, so the first missing view is still the one reported. The typed lookups, such as the BLTextView at item_status_tv, still throw ClassCastException on a wrong type, as their comments note. Other binding classes in the project probably carry the same R.ViewIds pattern and still need a search. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the resulting error names that id.